TopBarContent and its sibling composable lambda classes declare their callable contract through an interface with an unclear short name. The code should use the standard Kotlin function types instead, so each class's role is readable and consistent across the codebase.

Right now TopBarContent extends j_2 and implements e from I7. It holds three static instances, topBarAction, backIcon and settingsIcon, each built with arity 2 and a variant. The interface name tells a reader nothing about what the class is. These are two-argument invokables taking a composer and a flags value, so Function2 from kotlin.jvm.functions is the type that actually describes them. I'll swap the import and the implements clause. The class body, the static instances and the variant dispatch stay as they are. The j_2 superclass stays too, since renaming it is a separate matter.

The same swap has to go through every class that implements e. That includes ToggleDispatcher, ComposableDispatcher, InviteActionContent and AcknowledgePurchaseAction. Fields and constructor parameters typed with the zero- and one-argument forms become Function0 and Function1, and the continuation type becomes kotlin.coroutines.Continuation. Other places that reference I7.e probably need the same change, and I still need to check for them. A compile of the whole module should confirm that every caller passing these objects as Function2 still type-checks.